The file browser dialog in the player is built on a base class with unclear names, so its lifecycle code reads as a set of cryptic overrides. Its resume step sets an internal flag by hand instead of going through the normal lifecycle. The other player dialogs (folder picker, photo viewer, settings) move to the standard AndroidX dialog fragment at the same time. This one should follow them and behave as before. That covers dialog creation, dismissal at the root folder, titles and item counts, and ad placement, with code a maintainer can read and trust.

Right now FileBrowserFragment extends b.f.a.c_2 and overrides methods whose names say nothing: h(Bundle) builds the dialog, f() returns the host activity, a(int) resolves strings, d(false) closes the dialog from the Back-key handler, and z() is the resume hook. In z() the code binds the ad into layoutAd and then assigns G = true directly. That field is probably the base class's "super was called" marker. Setting it by hand means the base class's own resume work never runs.

The folder picker, photo browser and settings dialogs are all moving to androidx.fragment.app.DialogFragment. This class shares their shape closely, so I'm moving it too rather than keeping one dialog on the old base. I could keep the odd base and only add comments, but then the G = true trick stays, and this dialog would behave differently from its siblings. Under DialogFragment the mapping is direct. h becomes onCreateDialog, f() becomes getActivity(), a(...) becomes getString(...), and d(false) becomes dismiss(). I read d(false) as a dismiss that does not allow state loss, and dismiss() matches that, though it is worth a quick check. z() becomes onResume(). It binds the ad first and then calls super.onResume(), which replaces the manual flag.

The ad binding now goes through b_2.a(activity, FrameLayout), which is what the sibling dialogs use. The cast to FrameLayout stays. Two AppUtils calls also change names in step with the shared helper: setupParentLayout becomes applyBackground and getRootPath becomes getStoragePath. I need to confirm those helpers keep the same behaviour, especially that getStoragePath returns the same root string. The Back handler compares currentDir.getPath() against rootPath with equals, so any change in form, such as a trailing slash, would stop Back from closing the dialog at the root. Instead it would walk above the root.

Several things have to stay exactly as they are. rootPath must still be assigned before the first loadFolder, because the scan task and both Back handlers compare against it. The root row still shows the rootFolder string instead of the directory name. The item count picks sItems only when length > 1, so 0 and 1 use sItem. Folders that cannot be listed still appear with "0" formatted into sItem. The not-found and cannot-read messages keep their branches, with the unreadable case choosing its string by file.isFile(). Inside the scan task these calls go through fragment.getString, so they need the fragment still attached while results are built. That was already true with a(...), so nothing new is added there.

Beyond this file, the rest of the project needs a look. Anything that creates this fragment and shows it through the old support fragment manager has to use the AndroidX manager that goes with the new base. Any caller that relied on the old obscure method names needs the same review.

A test should open the dialog on a fake storage root and pin down a few things. The header title matches chooseFile. The first row is labelled rootFolder. Pressing Back inside a subfolder reloads the parent, and pressing Back at the root dismisses the dialog. Resuming the fragment, for example with a fragment scenario, must not throw a missing-super error, and the ad container must be bound. Count labels should be checked at 0, 1 and 2 to confirm the singular/plural boundary. A filter test per mode (1 images, 2 videos, 3 audio, other everything) would show that listing did not change.